In the level model, the value passed to WebActivity for "Read more" is stored as a "drawable name", and the logo image is looked up from a "subtitle". The names mislead anyone reading the detail and game screens. The fields should be named for what they hold, with no change in behaviour.

GameScreen fills LevelInfo from the cursor. Column 2 goes into drawableName and column 3 goes into subtitle. In DetailScreen, the readMore click puts getDrawableName() into the intent under the key "code" for WebActivity. Both screens then resolve the drawable through getIdentifier(getSubtitle(), ...). From that usage, column 2 is probably a web address and column 3 the logo's drawable name, so each field name describes the other's job. I'll rename them to url and logoName. I'll keep the "code" intent key and the cursor column positions exactly as they are, so WebActivity and the query need no changes.

The rename has to reach every caller of setSubtitle, getSubtitle, setDrawableName and getDrawableName. That includes AdBannerTest, which seeds "logo_1" and will now use setLogoName. The LoadLevelsTask doc comment that mentions the subtitle needs the same update. An unknown logo name still gives resource id 0, as before. A test should check that a bean with logoName "logo_1" still shows its image in GameScreen, and that readMore passes the url under "code".